Our save, render and download code depends on string and canvas helpers from a class called c_2, kept under the androidx.compose.ui.focus package. The name says nothing about what these helpers do, and the package is not ours. We want every caller to use app-owned helpers with clear names, and the Compose-package dependency gone, with no change to the file paths or images that get produced.

In TattooLabelSaveTask, c_2.w(new StringBuilder(), this.name, "_", timestamp) builds the save folder name str. That folder is cleared and reused, and it must stay paired with the preview JPEG through the one shared timestamp. c_2.u(str, "/", nowString, ".png") builds the path of each label PNG. I can only see the calls, not the bodies, so the new helpers have to give the same strings for the same inputs. If w or u differ even slightly, for example in a separator, saved folders and records no longer match. I map w to StringJoins.appendThree and u to StringJoins.concat. Then I drop the c_2 import, so nothing in this file reaches into that package.

c_2 is used by many other classes too. SaveEditorTask, ImageSplitPrintRunnable, StudyWebViewActivity, AboutUSActivity and DownloadResponseConverter all call v (which becomes appendTime) or w. TextRenderTask also uses f and j, which become PixelMath.span and filledCanvas. Every caller has to move together so that c_2 can be deleted. A simple test is to pin the outputs: appendThree(new StringBuilder(), "a", "_", "1") should give "a_1", and concat("s", "/", "t", ".png") should give "s/t.png".